In the notice list screen, pulling to refresh while a load-more is still in flight (or the other way round) can mix up the results. The success handler reads the shared page counter after the response arrives, so it may already have changed. A first page can then be appended instead of replacing the list, or the empty view can show wrongly. Each response should be handled by the page it actually asked for.

Right now the callback branches on the field `page` to decide between `freshData(1, …)` and `freshData(2, …)` and to show `mEmptyView.showEmpty()`. Then it runs `page++`. The old comment assumes `page` still holds the requested number because it only moves after success. That holds only when one request is in flight. If a refresh resets `page` to 1 while a load-more for page 3 is pending, the page-3 response is treated as a first page and replaces the list. It also bumps the counter from whatever value it has by then. The refresh path probably resets `page` elsewhere, and I should confirm that.

I'll capture the number in a final local `requestPage` before adding the page parameter to the request. I'll send that value, use it for both the replace-or-append check and the empty check, and set `page = requestPage + 1` rather than incrementing. A stale response then advances from its own page instead of compounding. Cancelling earlier requests would also work, but it needs changes to HttpManager usage. Capturing the value keeps the change local. A late older response can still overwrite `page`, so ordering isn't fully solved. A test should start a refresh during a pending load-more and check that each response's replace/append and empty-view behaviour follows the page it sent.